The customer chat test never exercises the agent's quick replies. An agent can open the quick-reply popup and send one of the canned answers the shop's server holds, but nothing checks that the popup lists exactly those replies or that picking one reaches the visitor. We want coverage of that path, because a broken quick reply silently leaves customers unanswered.

CustomerChatTest already drives a conversation. The visitor hears the agent's reply, sends "要一箱机油", and the test waits until that answer appears as the third shown message. After that it goes straight to the complaint step. The quick-reply feature, which the talk screen reaches through R.id.ll_idea, is never touched. The other tests in this round read the server's own rows through api.rows and compare them with what the screens show, so the natural fit here is to fetch the rows from index.customerreply rather than insert fixtures of my own.

I click ll_idea, then find the popup through the application shadow's latest PopupWindow. The popup has no activity of its own that opened() could capture. I take the l_content ListView from its content view. I check that the adapter count equals the number of server rows. Then I click position 0 and wait until the visitor has heard exactly two messages, the second of which contains that row's quick_msg. The check depends on there being at least one row in index.customerreply. It also pins the order, since item 0 has to match the first row. RuntimeEnvironment needs importing.